Attachments saved on the device are sometimes incomplete. A fresh attachment is stored with no MD5 recorded, so later duplicate detection cannot match it. An attachment reused from an existing file of the same MD5 may never be marked as pending upload. Both kinds should be fully recorded and queued for sync.

In AttachmentUtils there are two save paths. When a file with the same MD5 already exists, a sameMd5Attachment record is filled in with path, type, isDelete and timestamps, then saved through attachmentDao. When no match exists, newAttachment gets an id, sync flag, speciesInfoId, path, pathMode and user. The first path never sets the sync flag, so it probably keeps whatever value it had or a default and may be skipped by the uploader. The second path computes `md5` but never stores it on the record, so the lookup that feeds the first path cannot match attachments created this way.

The fix is small. I set sync to BoolEnum.FALSE on the same-MD5 record, the same way the new-attachment branch already does, and I call setMd5(md5) on newAttachment. I still need to check whether the sameMd5Attachment object is a fresh copy or the existing row. If it is the existing row, resetting sync makes that row upload again, which seems to be the intent. A test should save the same file twice. It should check that the first record stores the MD5, that the second save takes the MD5-match branch, and that the saved record has sync false.